The withdraw screen's view model, like the record list, the login start-up and the daily-tier item, talks to RxJava through types and methods with unclear short names such as `io.reactivex.a_2`, `io.reactivex.s.a_2`, `.e(...)`, `.q()` and `.m()`. Nobody can tell from reading it what a request does on success, what it returns, or what the stored handle is for, so every change here is guesswork. The withdraw info and withdraw apply calls should read as plain RxJava 2. They should behave exactly as they do now: request, handle the response on the main thread, subscribe, and dispose on clear.

Today `requestInfo()` and the static `apply(...)` build a request through `NetworkRequester.request`, chain `.e(response -> ...)` and `.q()`, and return an `io.reactivex.a_2`. The constructor and `onDataResult` then call `.m()` on it and keep the result in a field typed `io.reactivex.s.a_2`, which is later disposed, while the submit path calls `.m()` and keeps nothing. Judging from how it is used, `.e` is a success side effect, `.q` drops the value and leaves a completion-only stream, `.m` subscribes and `s.a_2` is the disposable. The names just don't say so. The callers get no value back from these calls, so a Completable return type fits.

The root of it is `NetworkRequester.request`. It wraps a real `Single` in an `io.reactivex.t_2` and observes on `io.reactivex.x.a_2.c()`. I'm changing it to return `Single<Response>` directly and observe on `AndroidSchedulers.mainThread()`. Once that is done, this file can use `doOnSuccess` and `ignoreElement()` to get a `Completable`, store a `Disposable`, and call `subscribe()`. I could have kept my own wrapper with clearer names instead. But that would just be another layer to learn. The standard types are what anyone reading RxJava code expects.

Everything that calls `request` or uses the old types has to move at the same time, or the build breaks. That covers `WithDrawRecordViewModel`, `AppInitializer`, the timer in `ItemDayWithdrawViewModel` (which becomes `Completable.timer(...).observeOn(...).doOnComplete(...)`), `AppConfig.activeFlag` (a `BehaviorSubject`), `WeakSubscriber` (which now takes a `Consumer`, so `deliver` has to declare `throws Exception`), and the test helper in `AppStoreTest`. Any other caller of `apply` or of the old types still needs a look.

I need to keep behaviour the same. `onInfo` and `onApplied` must still run on the main thread, and only on success. `subscribe()` still has no error consumer. Since the requester documents that a failed call comes back as a Response with result "0" rather than as an error, that is probably fine. A test should pin down that a request chained with `doOnSuccess(...).ignoreElement().subscribe()` actually delivers the response to the callback, which is what the `AppStoreTest` helper waits on. It should also check that the withdraw info handler fills in `getInfo()`.